The storage layer identifies a space in several ways. ResourceStorage and the screen-space URI builder take a KSpaceId, and the other storage class takes an OnScreenSpaceId. Because there is no single identifier, callers convert between types and folder-name parsing is duplicated. I want every storage and URI entry point to accept one shared space identifier so these classes agree on folder names and paths.

Right now ResourceStorage is built from a KSpaceId. Its listSources scans noBackupFilesDir and turns each directory name back into an id through KSpaceId.parseFolderName, dropping any name that does not parse. The sibling storage class names its folder from OnScreenSpaceId.storageDirName. The URI builder writes variant.toPathSegment() and spaceNumber. That is three sources of truth for the same concept, and they can drift apart. I am consolidating on the PresetSpace type so that listing folders and creating them go through one place.

In ResourceStorage I swap the constructor, create and the listSources return type over to PresetSpace, and parse with PresetSpace.fromFolderName. The filtering behaviour stays as it is: non-directories are filtered out, unparseable names are dropped, and a null listing gives an empty list. Callers of create and listSources, ScreenSpaceUris, WidgetSettings and the other storage class all move with this. A test should pin down round-tripping: the folderName of a PresetSpace parses back through fromFolderName to an equal value. It should also check that stray or malformed folders are still ignored by listSources.